The video OCR screen has some leftover clutter. Where it copies translations onto recognised words, the first translation entry is cast explicitly to WordRelation even though the list probably already carries that type. After posting the sticky translation event, the screen finishes itself through a needless local alias of itself. A local DisplayMetrics variable also uses the "m" prefix meant for fields. I'd like this tidied so it reads clearly, with no change in behaviour.

In the loop that matches OCR words to translations, the code compares each word's getWord() with a translation's getText(). On a match it takes getTranslations().get(0), casts it to WordRelation, and reads getWord().getText(). The cast only makes sense if getTranslations() returns a raw or loosely typed list. If the model's accessor is properly generic, which other changes may have made it, the cast is redundant. I can then drop it and the WordRelation import, since nothing else in the file seems to use it. That still needs checking against the model's signature, or the code won't compile.

The other two edits are pure readability. Assigning this to a local named activity only to call finish() on it does nothing, so I call finish() directly. In getDisplayMetrics the local is named mDisplayMetrics, which looks like a member field, so I rename it to displayMetrics. None of this changes behaviour. The same get(0) is still read when the list is empty, and the same guard still runs before posting the sticky ETranslationHandler. A test should still confirm that a matched word gets the first translation's text and that the activity finishes only when the current word has a non-empty translation.